The pill debug logger imports a shared range utility only to pick the end offset of the text snippet it logs. The pill code should not depend on that utility, and the logged snippet must still end at the later of the span end and the draw end.

PillDebugLogger builds a log line that includes a snippet of the text. The snippet starts at max(0, drawStart - 8) and ends at min(text.length, RangeUtils.rangeEnd(spanEnd, drawEnd)). That call is the only reason the file imports app.util.range.RangeUtils. I read rangeEnd as returning the larger of its two arguments, but I need to check that before replacing it. The Kotlin standard library does the same with spanEnd.coerceAtLeast(drawEnd), so I can drop the import and the dependency on that package. The other callers of RangeUtils and whether the utility stays still need a look.

One edge case matters. PillSpan will keep spanEnd at -1 until setBounds runs. With coerceAtLeast, an unset span falls back to drawEnd, so the snippet end stays sensible. The min against text.length still clamps it. A test should check the logged snippet in three cases: spanEnd below drawEnd, spanEnd above drawEnd, and an end clamped to the text length.